First-time users land on the featured screen and the "Your News" (favorites) screen with no explanation of what they are looking at or how to use them. Each screen should show a one-time help overlay the first time the user sees it, and never again after that, so new users can orient themselves without being nagged on later visits.

In FeaturedView, once streams are loaded, the code sets up the list and registers the context menu for favorite toggling on phones only. Nothing tells a new user what the screen does. I want a help image to appear the first time streams are actually displayed, not when the view is merely built, so the overlay covers real content. So I check UserProfileStore's isFeaturedFirstView right after the context-menu registration and show an InformationDialog with R.drawable.featured_information. I run this check on both phones and tablets, outside the isTablet branch. FavoritesView gets the same treatment with isFollowFirstView and follow_information, after the "Your News" title is set.

The tricky case is re-entry. Dismissing the dialog probably triggers a broadcast that reloads this list, which runs the same code path again. If the flag were cleared after that broadcast, the dialog would reopen in a loop. The dialog must clear the flag before it broadcasts. That code lives with InformationDialog and UserProfileStore, and I still need to check it. A test should confirm the dialog shows exactly once per screen, including across a reload.